Two problems in the Tencent ad manager. When a reward video is found to be expired at show time, the caller gets error 8 but the stale ad stays held, so the next load does not fetch a fresh one. Also, showing an interstitial/full-screen ad with nothing loaded reports error 8 to the reward listener instead of the full-screen listener. Both should behave correctly.

In showInterstitialAD, when interstitialAD is null or the activity is finishing, the error 8 "暂无广告可显示" goes to rewardListener. resetInterstitialAD also nulls rewardListener, which can wipe out a reward flow's listener as a side effect. That is the wrong channel: full-screen errors belong on fullScreenListener. So I route the error there and have resetInterstitialAD clear fullScreenListener instead, updating its doc comment to match. In showRewardVideoAD, the expiry check plays only while elapsedRealtime is below getExpireTimestamp() minus delta. Otherwise it reports "广告已过期" and keeps rewardVideoAD. The held expired object probably makes the next load report it as cached. Setting rewardVideoAD to null in the expired branch, before notifying the listener, fixes this. I also update the comment that says the reference is kept.

Tests should pin both behaviours. After the expiry error, a further loadRewardVideoAD should produce a different rewardVideoAD instance. With both listeners set and no interstitial held, only the full-screen listener should receive "8 暂无广告可显示", and the reward listener should get nothing.